The test tags on each person row and its overflow menu button in the people list are built from an id field that doesn't match the person's stable identifier. They should use the person's stable identifier, so UI tests can reliably target a specific person's row and menu.

PersonRow builds two test tags from the person model: "people.row." on the row container and "people.more." on the overflow IconButton. Both currently append person.id. The person model probably now exposes its identifier as personId, and id is either gone or no longer the key that tests and callers use. So the tags either fail to compile or drift away from the identifier the rest of the screen keys on. I'll switch both tags to person.personId and keep the prefixes exactly as they are, so existing selectors only need the new suffix value.

Other places that build these tag strings, such as UI tests, need a look so they pass the same personId. Any keys in the list that still read id probably need the same rename. A test should render a row for a person with a known personId. It should find "people.row.<personId>", then click "people.more.<personId>" and check that the menu opens.